In the history reminders list, a failed load leaves the pull-to-refresh spinner spinning indefinitely. A manual refresh also keeps showing the old rows until new data arrives, even though they are already discarded. The list should stop refreshing on error and clear immediately on refresh.

When a request fails, the error callback calls super.onError and, if nothing came from cache, hides mRelativeLayout_loading and shows the empty state. It never tells mPullUpListView that the refresh finished, so the pull indicator keeps spinning and the user cannot pull again. I'll call onRefreshComplete in onError right after super.onError, before the isCache check, so it runs whether or not cached data was shown. The success path probably already does this, but that still needs a look.

In refresh(), mRemindBeanList is cleared and mCalendar is rewound to yesterday before sendRequest, but mAdapter is not notified. The ListView keeps drawing stale rows over an empty backing list, which can also cause index errors if it scrolls before new data lands. Calling notifyDataSetChanged right after the clear fixes this. A test should check that the spinner stops after an error and that the list is empty right after refresh.